The binding class for the preliminary registration screen is called PreliminaryRegistrationBinding2. That name does not follow the usual convention of naming a binding after its layout, fragment_preliminary_registration, and the trailing "2" is unclear. Rename it to the conventional name so readers can find the layout from the binding and vice versa, with no change in behaviour.

The abstract binding for R.layout.fragment_preliminary_registration holds the title text, the fast-register button, the second section, the ID and phone input fields and the footer text. It has two static inflate overloads. The second one casts the result of ViewDataBinding.inflateInternal to the binding type, and its comment warns that the cast only holds while the layout's binding class extends that type. FastRegisterBinding subclasses it, and PreliminaryRegistrationFragment inflates it in onCreateView and keeps it in its binding field. I am renaming the class to FragmentPreliminaryRegistrationBinding, which follows the naming convention for this layout. Keeping the old name as a deprecated alias would leave the unclear name around, so a plain rename is simpler.

Everything that references the class has to move with it: the class declaration, its constructor, both inflate return types and the cast, the superclass of FastRegisterBinding, and the fragment's import, field type and inflate call. Other references probably exist elsewhere and still need a search. The cast stays valid as long as the binding class for fragment_preliminary_registration keeps extending the renamed type. A test should confirm that inflating the fragment still returns a working binding whose root view is returned from onCreateView.